When a SQL item contains a quoted literal, its bracketed column names are not turned into double-quoted identifiers, so a statement like an update that writes a CAD polygon's vertex string "[x/y/z]&…" into its column fails. Brackets outside literals need converting, while the stored value must keep its brackets.

Today the item converter checks each item for a single quote and, if it finds one, copies wk2 through unchanged and moves on. The comment treats such items as plain string or date values. That breaks when one item holds both a bracketed column name and a quoted literal: the column's [ ] never become " and the statement fails. A global bracket swap is also wrong, because the polygon's vertex list is written as '[0/0/0]&[2000/0/0]&…' and its brackets are data.

So for quoted items I want one pass over the text that toggles an in-quote flag at each ' and swaps [ or ] for " only outside quotes. I start from item[i] rather than wk2, since wk2 is probably a reworked copy. An escaped '' toggles twice and leaves the state correct. The CAD test should check that the polygon's vertex row keeps "[0/0/0]&[2000/0/0]&[2000/-2000/0]" exactly.